When a unit is locked or cannot be rendered by the server, the availability check fetches it again, but that path is built from internal RxJava operator classes with unclear names. It also casts its shared state holders to a helper type that does not match the reference holders the rest of the chain uses. It should read as an ordinary Observable chain and behave predictably:
- fetch the unit on the cached IO scheduler;
- store a copy of the unit in the shared unit reference and resolve its availability;
- on a fetch error, drop the held course and answer NOT_FOUND.

In the branch of `RealmUnitSchemaBuilder` for a locked or not server-renderable unit, the code calls `fetchCourseUnit` and moves it onto `getIoCached()`. It then builds the rest of the chain by typing the scheduled result as `h_2` and constructing `q_2(..., 6)` and `K(..., 1)` directly from the internal observable operators package. `payload` and `source` are cast to `ContextHelper` there. The binding and fallback functions are meant to take `Ref.ObjectRef` holders (the unit ref and the course ref), and `Ref` is already imported here. So those casts look wrong for what the functions write into. Apart from the casts, the operator classes are unreadable: I can't tell from them what `q_2` with 6 or `K` with 1 do.

I'll express the chain with the public API instead. That means `subscribeOn` and `observeOn` on the cached IO scheduler, `takeLast(1)`, then `flatMap` into `IncludedBinding` with the unit ref, and `onErrorResumeNext` with `FlagsFunction` holding the course ref. I'll cast both refs to `Ref.ObjectRef`. `IncludedBinding` copies the fetched unit into the ref and calls `resolveAvailability`. If the wrapper is empty, it first falls back to the first unit stored for the id. If there is none, it answers NOT_FOUND. `FlagsFunction` clears the course ref and answers NOT_FOUND. After this, the `ContextHelper`, `K`, `h_2` and `q_2` imports go away. Other callers, such as the search handler, are moving to public operators and `Functions` constants the same way.

Tests should pin down four cases:
- a normal fetch stores a copy in the unit ref and yields the resolved availability;
- an empty wrapper falls back to the stored unit;
- an empty wrapper with no stored unit yields NOT_FOUND;
- an error nulls the course ref and yields NOT_FOUND.

I also want a test for a fetch that completes without emitting. With `takeLast(1)` that probably gives an empty stream, and I'd like that behaviour stated explicitly.